The back-key handler in ADDScreenActivity checks the screen's layout cells for dirty composites and asks the user to confirm discarding edits. Two of its local names make it harder to read than it should be. The cell list is called `lyoutCells`, which reads like a typo. The confirmation callback is called `retValue`, which suggests a return value and not a handler for the user's answer. I'd like these locals renamed so the method reads clearly. Behaviour must not change: the same dirty check, the same confirmation, and the same flag clearing and replay.

The method gets the layout cells from `get_screen().getADDContainer().getLayout().getLayoutCells()` and keeps them in a final Vector named `lyoutCells`. When the active layout has `getLookForDirtyComposites()` set, it scans those cells for a composite whose dev composite reports `isDirty()` and records a position. If anything is dirty, it builds an anonymous `ICallBack` named `retValue` and passes it to `confirm.show` along with the message, the value 4 and the dev composite of the composite at that position. Inside the callback, a result of 1 keeps the user on the screen. Otherwise every cell's dirty flag is cleared before the key is replayed. The logic is fine. The names are the problem: `lyoutCells` is a misspelling, and `retValue` describes the callback as a value instead of as the code that reacts to the user's answer.

I'll rename `lyoutCells` to `layoutCells` and `retValue` to `onAnswer`. Both are method-local, so nothing outside the method depends on them. What I must watch is the anonymous class: it captures the cell list and loops over it again to clear the flags, so every reference has to change together, in the outer scan, in the `comp` lookup, in the inner clearing loop, and in the `confirm.show` argument. Missing one would not compile, so the compiler catches any leftover. The variable stays final, which the inner class needs. I won't touch `is_Dirty`, `position` or the odd bracing, to keep this a pure rename.

Since nothing behavioural changes, no new test logic is needed. An existing or simple test should still confirm that back with a dirty composite shows the confirmation, that answering 1 keeps the screen, and that any other answer clears all dirty flags and lets navigation proceed.